The shop's item state is held in four byte arrays whose names have nothing to do with what they store: `cleared`, `pendingBuy`, `starred` and `equippedItems`. In fact they are the left carry slot and its equipped row, and the right carry slot and its equipped row. The house grade also lives in a field called `selectedIndex`.

Anyone reading the save/load path, the HUD drawing or the weapon tests has to work out this mapping again each time. Please give these fields names that say what they hold. Gameplay and the save format must stay exactly as they are.

Today `ShopScreen` keeps four ten-entry byte arrays whose names read like shop bookkeeping. `cleared` marks the item carried in the left slot and `pendingBuy` says whether that left item's row is equipped. `starred` marks the item carried in the right slot and `equippedItems` is its equipped flag. The save code makes this plain. `loadGame` sets `cleared[i] = 1` and `pendingBuy[i] = 0` from "carry_left". From "carry_right" it sets `starred`, and it sets `equippedItems` to 1 only when no `cleared` entry is set. The HUD even needs a comment to explain that the column 98 units further right reads `pendingBuy` instead of `equippedItems`. `selectedIndex` is saved as "houseGrade", so it is really the house level.

I'll rename them to `carriedLeft`, `leftEquipped`, `carriedRight`, `rightEquipped` and `houseLevel`. A plain rename changes no behaviour. I could fold each slot and its flag into a small object, and the parallel arrays suggest that. But that would touch every index-based loop in `selectBulletLevel`, the HUD and the save routines. A rename fixes the readability problem without that risk. The storage keys "carry_left", "carry_right" and "houseGrade" stay as they are, so existing saves still load.

Every reader has to move with the names. That covers `GameSaveManager` (load, save, and the "houseGrade" float), `HudRenderer`'s two drawing loops and its comment, and `BombGameScene.selectBulletLevel`. It also covers `WeaponTest`, `SaveTest`, `ShopScreen` itself and probably other shop or reset code that I still need to search for. Comments that name the old fields, such as the `HudRenderer` note on the right column, should use the new names too.

In `SaveTest`, the round trip must check the same things as before, under the new names. It carries item 4 on the left and item 6 on the right with the right row equipped, then saves and reloads. Afterwards the left slot, the left row and the right slot must match their snapshots. The right equipped row stays out of the comparison on purpose. With a left item carried, `loadGame` sets the right row to 0, so comparing it would fail for a reason unrelated to the rename. `clearItems` must reset all four arrays under their new names, so the tests leave no state behind.